The serializer for ranges in the long text-with-entities model declares a supertype that does not fit how the class is used. It should build cleanly and keep registering itself, while still writing offset, length, then the nested entity. It should also match the sibling serializers in this group.

Right now the class extends JsonSerializer bound to the CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel type. Its static block registers an instance with FbSerializerProvider against that model's class. The dollar-style name is unclear, but it is what the registration uses, so I leave it alone. The type argument on the supertype is the trouble. It probably clashes with the serialize override in the body, which I still need to check. Making the supertype raw lets the class compile without touching the registration or the write logic.

I could keep the generic and rework the method signatures instead. But the entity, long-fields, page-info, vect2 and text-with-entities serializers in this group are all moving to raw JsonSerializer too, so I follow them. The icon, name and name-part serializers are different: they keep generics and only switch from dotted to dollar-style names. Behaviour should stay the same, since registration and field order are untouched. A test should load the class and serialize a range. It should check that the keys come out as offset, length, then the entity, and that the entity goes through its own registered serializer.